JSON parsing in the label callbacks, and in many other callbacks, goes through a parser class `com.a.a.j`, its method `a`, and an exception type `com.a.a.x`, whose meaning is unclear. The parsing should use the standard Gson API directly, so the code is readable and the dependency can be maintained, with parsing behaviour unchanged.

In `LabelsFragmentCallback.onResult`, a non-null result is parsed by a new `com.a.a.j` through `a(result, LabelsResponse.class)`. The labels are then read from the response, and `fragment.json` is stored only after parsing succeeds. A `com.a.a.x` is caught, its stack trace is printed, and a "JSON解析异常" toast is shown. I will construct `com.google.gson.Gson`, call `fromJson` with the same arguments, and catch `JsonSyntaxException` in place of `x`. I keep the fully qualified constructor style this file already uses. These are probably one-to-one equivalents, so the control flow stays identical. A null result is still skipped, and failure handling is unchanged.

The same swap applies to every other callback that uses `j`/`a`/`x`, including those with no try/catch at all. Whether the build already pulls in Gson still needs a look. A test should check two things. Malformed JSON should show the toast and leave `fragment.json` untouched. Valid JSON should populate `labels` and set `json`.